On the text screen, when the Font panel is opened and then the Color panel is opened on top of it, tapping an empty area of the Color panel can change the font. The tap reaches the hidden Font panel behind it. Taps on the front panel should stay with that panel and leave the chosen font alone.

The problem is that a touch on a blank part of the Color panel probably isn't consumed by it. It falls through to the Font list still laid out underneath, and that applies a font to `textView`. The fix likely belongs in the panel handling: the front panel should own the touches inside its bounds, or the earlier panel should stop taking input once it's covered. Guessing about a single click listener isn't enough. I still need to look at how the panels are stacked before choosing.

To pin this down, I'm adding a test that fixes the screen with the `w360dp-h640dp-xhdpi` qualifiers so the tap coordinates are stable. It opens the "textblank" document and settles. It clicks `btnFont`, then `btnColor`, and records `fontName`. It then taps the decor view at (220, 1110) and asserts that `fontName` hasn't changed. The coordinate needs to land on an empty spot of the Color panel that overlaps where a font item would sit. The test has to fail today for it to guard anything.